The Java list screens built on the Kotlin list-fragment bases (the low-price "more" list and the season item list) fail to compile. javac cannot reconcile the two generic forms of loadFirstPage that the Kotlin bases expose. These screens need to build again without changing their behaviour.

BaseScreenListFragment extends the request-list fragment hierarchy, which is written in Kotlin and generic over Model and Extra. The suspend loadFirstPage reaches Java subclasses such as LowPriceMoreFragment, which extends the raw base, in two generic forms that javac won't merge. The Java class then doesn't compile. A Java class also cannot call super on a suspend function in a clean way. So I want each Java subclass to override loadFirstPage(Continuation) itself and delegate to a non-overriding suspend helper on the Kotlin base. That helper, loadFirstListPage, just returns super.loadFirstPage().

In BaseScreenListFragment I type the helper's result as ListRespBody<Any, Any>. That is probably as concrete as I can be there. In the season base the same helper keeps <Model, Extra>. I could try rewriting the Java subclasses in Kotlin, but that is a much larger move than this one forwarding method per base.

The same helper has to go into BaseSeasonRequestListFragment, and SeasonItemFragment needs the matching override. Other Java subclasses of either base probably need the override too, and I still need to check which ones exist. A build of those Java fragments is the real test. At runtime, the first page should load exactly as it did before.